The stowage view code and several related planning classes are cluttered with explicit casts that the compiler no longer needs. Service lookups through OpusServiceFinder and OpusUIServiceFinder, edit-part lookups through VesselStowageEditPartFinder, selection reads, and list element reads all cast their results to a type they already produce. The casts add noise, hide the real type flow, and some of the generic list casts draw unchecked warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly and real warnings are easier to spot.

Right now the abstract stowage view gets its IVesselPlanner, IVesselHandler and ICellZoomManager services with explicit casts around the finder calls. Its neighbours IVesselCache, IMessageHandler and ICodeCache are already obtained without any cast, from the same OpusUIServiceFinder.getService call shape. That tells me getService is generic in the requested class and returns the right type. The casts left over in this file are probably leftovers from before that signature existed. The same applies to the ContainerParticular cast on ContainerSelectionManager.getSelection().get(...) and to the List<VesselCntrEditPart> casts on VesselStowageEditPartFinder.findEditParts. Those look like a typed list and a class-parameterised generic method, so the casts restate types the compiler already infers. I still need to confirm those signatures in the project before I drop the casts.

The fix is just to delete the redundant casts and keep every call and argument the same. I considered adding @SuppressWarnings to quiet the list casts, or wrapping the lookups in a helper. Both would keep or add noise when the plain typed call already compiles. Removing a cast that the declared return type already makes redundant changes no runtime behaviour. An erased generic cast does no real check anyway. So nothing changes for a null service or an empty selection: the get(size() - 1) index maths and the field initialisation order stay exactly as they are.

The same cleanup belongs in the other classes that use these finders: ExchangePlanDialog, VesselDataSyncHandler, CellZoomLevelComboContribution and OperationPatternSettingPgroup. There are also spots like bucket.getSource().get(0), cellZoomLevels.get(index) and codeCache.getCommonCodes(...). Each of those only compiles without the cast if the source is generically typed, so I have to check each one before removing its cast. I should also look at any @SuppressWarnings("unchecked") left on methods whose only unchecked operation was a removed cast. One example is buttonPressed in ExchangePlanDialog, which still needs a look.

No new behaviour needs a test. The real check is that everything compiles with no new errors and the unchecked-cast warnings go away. After that, the existing tests or a quick manual run should show the same results: opening the stowage view, using the cell zoom combo, the segregation check on the last selected container, and applying and clearing filters.